The tab indicator fields in the activity fragments (bicycle, run, details report, home plan and others) have misspelled names, incadioterTab and incaditorDay/Week/Month and similar. They are also inconsistent with each other, which makes the code harder to read and to search. Please rename them consistently to a correct spelling of "indicator" without changing behaviour. While in the same spots, the share_time value passed to the share screen is narrowed to int before being stored as a long. Drop that narrowing so the full time value reaches the share screen. The layout view IDs should stay as they are.

In BicycleFragment, as in RunFragment, DetailsReportFragment and HomePlanFragment, a list of indicator views sits beside the topTab list of TextViews. topTabSelected walks both lists for indices 0 through 2. It makes the selected tab's text bold and paints its indicator s_green, and the rest get normal text and a transparent background. Both the list field, incadioterTab, and the individual views, incaditorDay/Week/Month, carry misspellings. They are misspelled in two different ways, so searching for one spelling misses the other. The fix is a pure rename to indicatorTab and indicatorDay/Week/Month, and indicatorGoals/Body/Water in HomePlanFragment.

I'm deliberately leaving the resource IDs R.id.incaditor_day and the others alone. Renaming them would mean touching the XML layouts and every findViewById across screens. It's a larger change with more risk of a missed reference turning into a null view at runtime. The Java-side names are private fields, so their rename stays inside each class, and the compiler catches any spot I miss. A stale reference becomes a build error, not a silent bug. I also have to update the comments that mention incadioterTab, such as the Javadoc in DetailsReportFragment and HomePlanFragment and the note in RunFragment's topTabSelected, so the docs still match the fields. The other affected fragments probably follow the same pattern and need the same treatment. I'll grep for both misspellings to be sure nothing is left.

The second fix is the share_time argument. The code currently casts bicycle.time, and run.time in RunFragment, to int and then passes the result to putLong. That cast does nothing useful. If the value is a long, anything past the int range gets truncated before it is widened back. I'm inferring that time is a long because putLong takes a long. If it were a narrower integral type, the cast would be harmless and removing it still compiles. I'll check the field's declared type anyway. The receiving side presumably reads share_time with getLong, so the key and type stay the same for it.

Ordering is the edge case that matters. Both lists have to stay in ViewPager page order, because topTabSelected indexes them by position. That means day, week, month for Bicycle and Run, and water, body, goals for HomePlan. A rename must not reorder the add calls. I'll keep each add sequence exactly as it is and only change the identifiers.

This is essentially a refactor, so a compiling build is the main check. A useful test would switch pages in each fragment and assert that exactly the indicator at the selected index has the green background while the others are transparent. A second test would verify that a share_time above the int range arrives intact in the share fragment's arguments.